Dates from 1 May 2019 on are shown under the wrong Japanese era. The formatter only knows Meiji, Taishō, Shōwa and Heisei, so anything after the Heisei era ended is still labelled "H" / 平成. Please add the Reiwa era, which starts on 2019-05-01, so that such dates get the letter "R" and the kanji name 令和. Earlier dates must keep formatting exactly as they do now. This matters because every current date is showing an era that no longer exists.

Today the ERAS array holds four start dates: 1868-01-01, 1912-07-30, 1926-12-25 and 1989-01-08. eraIndex counts how many of these fall on or before the date, minus one. So it returns -1 before 1868 and 3 from 1989-01-08 onward, and 3 stays the answer indefinitely. eraLetter and eraKanjiName hand that index to pickEraText along with four-entry arrays. pickEraText also hard-codes the bound with a literal `eraIndex < 4`, so a fifth era would be dropped even if the arrays grew.

The fix is to add a fifth entry, DateTimeValue(2019, 5, 1), to ERAS. I'll add "R" to the letter array and "令和" to the kanji array. I'll also bound pickEraText by texts.length, not by 4 or by ERAS.length. Using texts.length stops a caller's array that falls out of step with ERAS from indexing past its end; it gives an empty string instead. The doc comments that give the "3 from 1989" bound and "0 to 3" need updating to match. eraInitial and any other users of eraIndex or pickEraText probably still need a look. If one of them passes its own four-entry array or checks for index 3, it would quietly return empty or stale text for Reiwa dates.

Tests should cover the boundary dates. 2019-04-30 should give index 3, "H" and 平成. 2019-05-01 should give index 4, "R" and 令和. 1989-01-07, 1989-01-08 and 1867-12-31 should keep their current results, and a date before 1868 should still give an empty string. A short texts array with a larger index should also return empty rather than throw.